The geo-position request builder reads a bounding rectangle out of `productBits`. Right now it does so through locals named `hciCoord`, `hciCoord2`, `iArr`, `i`…`i4`, which say nothing about their meaning. Since the index order is unusual (x values at 0 and 1, y values at 2 and 3), this is easy to misread. Please make the rectangle handling readable without changing the request that gets built.

`buildGeoPositions` takes `params.productBits` as a rectangle. It assigns index 0 and index 2 as the x and y of the lower-left `HCICoord` passed to `setLlCrd`. It assigns index 1 and index 3 as the x and y of the upper-right coordinate passed to `setUrCrd`. The comment already explains this, but the anonymous locals force a reader to trace each `i` back to its array slot. That is error-prone because the order interleaves x and y instead of grouping by corner. I want to rename them to `rect`, `minX`, `maxX`, `minY`, `maxY`, `lowerLeft` and `upperRight`, so the mapping is self-evident at the point of use.

I'm deliberately not restructuring anything. I won't move the rectangle out of `productBits` into a dedicated field and I won't add a helper. Either would touch `JourneyRequestParams` and its callers, and this is meant to be a behaviour-neutral cleanup. The statement order and the setter calls stay identical. The array still needs at least 4 entries, and a shorter one still fails on indexing exactly as before. Nothing else needs to change because only locals are affected. A test should build a request from a known four-value array and assert that the lower-left is (values[0], values[2]) and the upper-right is (values[1], values[3]).